When an M3U playlist is refreshed, the film phase should start from every film already stored for that profile and playlist, with its progress, duration and watched flag. Otherwise films can be wrongly kept or removed, and watch history may be lost.

Today the film preparation step in IptvUpdateTask calls listRecentlyAdded and keys the result by PositionInfo.key. That list probably does not cover every film of the playlist. The update leans on it to decide what disappeared, so it is the wrong input. I want a FilmDao query with a plain contract. It selects id, film_progress, film_duration and is_watched from films where userId and playlistId match. Each row maps into PositionInfo: index holds the id, position the progress, duration the duration, and paused is set from is_watched being non-zero. The task then keys by index.

I follow the pattern of the other DAO methods: acquire the statement, assert no suspending transaction, and close the cursor with use. The statement is released in finally. Some things still need a look. The id is read with getInt, so larger ids would be cut. The column names userId and playlistId differ in style from category_id. A test should insert films into two playlists and check that only the matching rows come back, with each field mapped. It should also check that an empty playlist gives an empty list.